FontManager's API is hard to use and read. loadFont returns a value with an unclear type, and the typeface helper calls an unclear routine. Callers should get a standard Compose FontFamily from loadFont and a normal Android Typeface from the typeface helper. The font picker menu also needs a way to list the available font display names in their menu order, so it does not have to hard-code them.

Right now loadFont looks up fontName in fontResIds and falls back to backupFont, which is open_sans by default. It builds its result with d0_2.a(b1_2.f(loader, null, 0, 6)) and returns an s1.d_2. What these calls do is unclear from the names, so nobody can see that the result is a one-font family. The typeface path has the same problem: it loads through n2.e_2.a(context, fontFamily). I plan to return FontFamily(Font(loader)) and load with ResourcesCompat.getFont. Font(loader) uses the default weight and style, which is probably what the old arguments meant, but I should still check that text renders the same afterwards.

The behaviour around these calls stays the same. Unknown names still fall back to open_sans in loadFont and to impact in the typeface path. A null typeface is still left out of the cache so the next call tries again, and the cache stays keyed by the requested name. The load-time println stays. The picker also needs display names, so I'm adding a function that returns fontResIds.keys as a list. It takes a Context the body doesn't use yet; that keeps the call shape for callers. The menu order only holds if fontResIds keeps insertion order. That is probably true for a mapOf literal, but I need to confirm it. TextElement's TextItem now takes a font name string, so the callers that build text items need a look too. Tests should check three things: loadFont gives back a FontFamily for both known and unknown names, typefaces are cached only when not null, and the name list matches the map's declared order.